The sift-saving service still goes through the old sift DAO accessor and its browse-named methods for counting, trimming, looking up, updating and inserting saved sifts, and for saving recent sifts. The database client's DAO surface is being consolidated, and other services are moving with it. This service should do the same so it keeps compiling and keeps saving sift entries as it does today.

Today the save path reads the row count through getSiftDao().getCollectListCount(). When the count is at or above MAX_COLLECT_COUNT it calls deleteOldestBrowse(). It then upserts by key, using queryBrowse, updateBrowse and insertBrowse. The recent-sift path calls getSiftDao().saveRecentSift. Those names are browse-era leftovers on an accessor that is going away. The sibling services for browse, dial and foot history, and the delete-history handler, are moving to the consolidated DAOs, and SiftHistoryManager already reads through getRecentSiftDao(). So I'll route everything here through getRecentSiftDao() and its sift-named methods: getSiftCount, clearSift, getSiftByKey, updateSift, insertSift and saveRecentSift. I'll keep the control flow exactly as it is, a rename rather than a restructure.

The ordering stays as the comments describe. The count is read before any delete. The trim runs before the existence check, so it also fires when the save ends up updating an existing row. The upsert keeps at most one row per key. The one thing I must check is clearSift. The comment promises at most one row trimmed per save, and the name reads like it could empty the table. I need to confirm in the DAO that it removes only the oldest row. Tests should cover three cases. An insert at the cap should trim exactly one row. An existing key should update rather than duplicate. A recent sift should still persist through the recent-sift DAO.